The image render packet class uses bare field names such as x, y, w, h, ix, col, source and srcblend. Most of the project follows the member naming convention, with an m_ prefix for fields and p_ for methods. Because of this mismatch, code that fills these packets, including the image class's render-packet builders, is hard to follow and easy to get wrong. That class is being renamed to follow the convention: its fields become m_-prefixed and its draw method becomes p_Draw. The image class's packet builders need to keep compiling and keep filling every field exactly as they do now.

Today p_CreateRenderPacket and p_CreateSpineRenderPacket each allocate a c_ImagePacket through c_RenderPool8.m_AllocateAndQueue. They then write straight into its fields: position from the matrix's m_x and m_y, size, the ix/iy/jx/jy axes, the handle hx/hy, the colour via col.p_Dissolve, the source image, and the two blend modes. The general builder can also mix in m_coltwk's colour. The spine builder uses the original image size for the size, puts the handle at half that size, and fixes the blend at 1 and 771.

The packet class is moving to m_-prefixed field names, and every writer has to follow it. The builders here are the main writers, so each assignment just switches to the new name. I could add setters, or an init method on the packet that takes all the arguments, to hide the field names. That would break from how the rest of the code fills pooled objects, by direct field access, and it would add a call on a hot render path. A plain rename keeps the work mechanical.

The values stay the same. The matrix fields still come from t_mat.m_x, t_mat.m_y, t_mat.ix, t_mat.iy, t_mat.jx and t_mat.jy. The matrix's own naming is mixed, but I leave it alone here. The m_coltwk mix still runs only when m_coltwk is not null. The atlas RLE unpack after the blend fields is untouched. The spine handle stays at half of m_originalImageWidth and m_originalImageHeight, so the pivot is still at the centre. One edge case is packet draw: it negates m_w and m_h in place when they are negative, to mirror the image. That behaviour carries over unchanged, so negative sizes passed in t_w and t_h must still arrive as they are.

Other files need to change with this. c_ImagePacket renames its fields, and draw() becomes p_Draw calling p_ScissorAndSheet. Its constructor chains to m_RenderPacket_new, so the c_RenderPacket base and its dispatcher need to match. That probably means renaming the overridden draw and the init method there too. Any other code that reads packet.x, packet.source and the like still needs a look and a rename. The other convention fixes landing alongside this also need to compile together, such as c_TBall, c_TQuickMessage and the doodad helpers.

For tests, the build itself catches any missed reference. At runtime, a packet built by each builder should hold the same position, size, axes, handle, colour, source and blend values as before. The spine path should keep blend 1 and 771 and a centred handle. A tinted image should still get its tweak colour mixed in. A negatively sized image should still draw mirrored.